In popup messages that mix text with inline icons, rows can overflow the maximum width. The wrap check reserves only the line height for an icon, but each icon also takes 2 units of padding on each side. Icons should wrap to a new row before the row exceeds the width limit.

In the popup layout loop, an ICON segment sets `needed` to `lineH` and tests `rowW + needed > maxWidth` (only when `rowW > 0`) to decide whether to start a new row. The icon is then added with `size(lineH).padLeft(2).padRight(2)`, and `rowW` grows by `needed + 4f`. So the wrap check leaves out the 4 units of padding that the running width later adds. An icon that fits by less than 4 units stays on the row and pushes it past `maxWidth`.

The fix I'm going for is to make `needed` hold the full footprint, `lineH + 4f`, and then advance `rowW` by `needed` alone. The check and the accumulation then use the same number, and the padding constant lives in one place next to the comment that explains it. The total added to `rowW` is unchanged. Only the wrap decision moves. The `rowW > 0` guard still keeps a lone wide icon from producing an empty row. A test should place an icon whose unpadded width fits but whose padded width does not, and check that it moves to a new row.